Several file operations silently produce wrong output. When the line-removal routine rewrites an existing target that is longer than the new content, stale bytes from the old file remain at the end. `reencodeFile` can corrupt or lose data: a multi-byte character split across read chunks is dropped, a target encoding wider than the source can overflow the output buffer, and whatever is produced at end of input never reaches the target file. One fatal error path also logs its message without marking the operation as failed. Output files should match the intended content exactly, and failures should be reported.

I start with the line-removal routine. It opens the target with a `RandomAccessFile` in mode "rw", which never truncates, so a shorter result leaves the old file's tail behind. The existing comment already says so. I can't truncate before locking, because another process may be using the file. So the right place is inside the block that runs only once `removeLock`, `targetLock` and `sourceLock` are all non-null. There I call `dst.setLength(0)` before the first line is written. The MQ group handler elsewhere also truncates once its lock is held, unless appending, which fits.

`reencodeFile` has three faults. First, `bb_out` is the same 4096 bytes as the char buffer. Any target encoding needing more than one byte per char can overflow it. I size it as 4096 times the ceiling of `encoder.maxBytesPerChar()`, which bounds a full `cb`. Second, the loop calls `bb.clear()` and `cb.clear()`. These throw away any unconsumed input, such as the leading bytes of a character split across two reads. `compact()` keeps those bytes for the next round and leaves each buffer in write mode. That is what the next read and decode expect, though I still need to check that the loop flips `bb` after reading. Third, the final `decode(..., true)`, `encode(..., true)` and both `flush` calls only fill buffers; nothing writes the result to `tgtChannel`.

For the tail I reorder the steps. I flip `bb` (compact left it in write mode), finish decoding and flush the decoder, then flip `cb`. Then I finish encoding, flush the encoder, flip `bb_out` and drain it to the channel. The old order encoded before flushing the decoder, so flushed chars could never be encoded.

In the fatal branch near the top, `UFM.globalErrorText` is set but `haveError` is not. The caller probably treats the operation as a success, so I set the flag there.

Tests should pin down three things. Rewriting a longer existing file leaves exactly the new content. Re-encoding a UTF-8 file whose multi-byte characters straddle the 4096-byte boundary, into a wider encoding, round-trips intact, including the last bytes. The fatal path reports an error.